The HTTP helper class leaks resources on every request. In each HttpClient-based POST and GET helper, the response reader stays open and the client's connection manager is never shut down after the first line of the body is read. The HttpURLConnection helpers check the status code but never disconnect. Across many calls this leaves sockets and streams hanging. That can exhaust connections or leave the app holding network resources it no longer needs. Every request should release its reader and connection once the response has been consumed.

Right now each HttpClient helper wraps the entity stream in a BufferedReader and calls readLine once. It then returns or branches on that value without closing the reader or shutting down the httpClient's connection manager. The two HttpURLConnection helpers call connect, and in the POST case write the params_str body. They compare getResponseCode() to 200 directly and return, so HttpConn is never disconnected. In every one of these paths the response is fully used once the single line or the status code has been read.

The simplest fix that fits the code is to release resources right after that value is captured. In the HttpClient helpers I'll close the reader and call getConnectionManager().shutdown() right after readLine, before the existing null, empty or "0" checks, because those checks only look at the stored string. In the URLConnection helpers I'll save getResponseCode() in a local int, call disconnect, and then branch on that local. A try/finally would also cover the exception paths, but it would mean restructuring each method's existing try blocks. For now I'm handling the normal path in place and keeping the existing flow and return values.

Edge cases: in the GET helper that checks result.trim().equals("0"), a null result still throws after cleanup, just as it does now; I'm not changing that here. Shutting down the manager means each helper has to build its own client per call, so I should confirm that httpClient isn't a shared field reused across calls. I also need to check whether the non-200 branches or exception paths open streams that stay unclosed. A test should confirm that results are unchanged for "0", non-"0", empty and 200/non-200 responses, and that connections are released after repeated calls.